In BindedActivity, the three SharedPreferences lookups pass the bare number 0 as the mode and need a comment to explain that 0 means private. I want them to state the intended private mode by name, so readers do not have to remember the constant's value. Behaviour must not change.

In onCreate, after setting up the vibrator and the ShakeListener, the activity opens three preference files: "uClientId", "refreshToken" and "employeeUserId". Each call to getSharedPreferences passes the literal 0, and a comment above them says that mode 0 is MODE_PRIVATE. The literal is correct, but it is a magic number that only makes sense with the comment beside it. Because BindedActivity extends AppCompatActivity, which is a Context, MODE_PRIVATE can be used directly without qualification. I will use it in all three calls and delete the comment, which then adds nothing.

MODE_PRIVATE is the same value as 0, so the files stay where they are, existing stored values are read as before, and employeeUserId still falls back to an empty string. Nothing else has to change. A test adds little beyond confirming the activity still reads a previously stored employeeUserId.